Posting a comment never checks its text against the sensitive-word service. Whatever the user types is sent straight away, even when the service would flag a word and ask for a tip. I want the create-comment page to run the check before posting. When a flagged word needs a tip, the user should get a dialog offering the replacement. The comment should not be posted and the page should stay open. Clean comments should still post and close the page as before.

Right now `CreateCommentPresenter.dealWithCommentContent` does only two checks. It rejects a body that is empty once the reply header is removed, and a text that goes over `CommentUtils.MAX_SIZE_OF_TWEET`. Otherwise it calls `doSuccess()` at once. `getCensorResult()` just returns `mContent`, and nothing ever fills `mCensorArrayList`, so the sensitive-word pieces on the page have no data. My plan is to keep the empty and length checks as early returns. After those, I read the EditText's editable text and pass it to `SensitiveWordChecker.checkSensitiveWords` with a callback. The callback result decides the next step. A null index list fails with the censor toast code. A non-null list stores the first list of indices and fails with the censor dialog code. I also set `mStatus` back to IDLE inside the callback, and I guard against `mView` having been detached while the check was running.

Because the check now runs asynchronously, the page can finish later than it did before. So the existing happy-path test has to wait for `activity.isFinishing()` rather than assert it at once. The new test has the stub service return "cheat" with `need_tip` true. It asserts three things: a dialog shows up, the activity is not finishing, and no POST carrying the new object id ever reaches the server. The test puts the stub back to an empty word list in a finally block, so other tests are not affected.